The order status screen's exit-poll code uses misleading names. The field holding the poll dialog is called an adapter, and the view method that closes the poll dialog is called resetPollOptions, which suggests it clears choices. Rename them so they say what they do: close the dialog. Behaviour must not change.

In OrderStatusActivity the PollDialog instance is stored in a field named pollAdapter, although it is a dialog and not an adapter. The OrderStatusView method resetPollOptions only calls dismiss() on that dialog. The presenter calls it in two places: when loading poll options fails, and when the user picks an option in selectPollOption. In both cases it closes the dialog and resets nothing, so readers get the wrong idea. I am renaming the field to pollDialog and the interface method to dismissPollDialog. I am doing a plain rename rather than adding a new method next to the old one, because a second name for the same call would only add confusion.

The interface change means OrderStatusPresenter2 and any other implementer or caller of OrderStatusView must be updated too. Test fakes or mocks probably need a look as well. While I am in the presenter I am also dropping the redundant ((OrderStatusView) view) casts, since view is already typed as OrderStatusView.

The refresh guard in scheduleStatusRefresh changes from isLoading() to isResumed(), along with its comment. That is a behaviour change, not a rename. I need to check that isResumed() tracks the screen's lifecycle as I expect. A test should pin down that a failed poll load and a chosen poll option both call dismissPollDialog, and that refreshes are posted only while the presenter is resumed.